The crypto module pool's status report and counter getters can give inconsistent or stale values when other threads are changing the pool at the same moment. Status output and the ok, failed, timed-out and waiting counts should reflect a coherent snapshot under concurrent load.

Right now the status method locks inPool while writing the concentrator pool status, but it calls writeAvailablePoolStatus on outOfPool with no lock at all. If another thread moves a module in or out during the walk, it can produce a torn listing or possibly a ConcurrentModificationException. I'll wrap that call in synchronized(outOfPool), which matches how inPool is already handled. I'll take each lock on its own rather than nesting them, so there is no new lock ordering that could deadlock against code that takes them in the other order.

The counter getters for countOk, countOkWithErrorCode, countFailed, countTimedOut and countWaiting read plain long fields. Reads of a long without synchronization are neither guaranteed visible nor atomic. Making the getters synchronized gives visibility, but only if the writers also update these fields under the instance monitor. That still needs a look, and if they don't, the writers need changing too. A test should hammer the pool from many threads while polling status and the counters, and expect no exceptions and values that never go backwards.